The credit card payment screen can crash or silently stall. If the account list from the server includes an account with no exchange rate, loading fails partway and the user gets no feedback. Tapping continue with no accounts loaded crashes the app. An amount that cannot be read as a number also crashes it. The screen should skip accounts that lack an exchange rate, tell the user when loading fails, refuse to continue when no account is available, and ask for a valid amount instead of crashing. Users should always see a clear message, never a crash.

When the account response arrives, the loop over `respuesta.getCuentas()` calls `cuenta.getTipoCambio().intValue()` and throws the result away. Its only effect is a NullPointerException whenever the exchange rate is null. The surrounding catch only logs to `Log.e`, so the list ends up half filled and the user sees nothing. I'll make the loop skip any account whose `getTipoCambio()` is null with `continue`, so the valid accounts still load. I'll also have the catch show `dialogAlerta` with a generic connection-error message, using the same titulo/mensaje/mostrar(false) pattern the screen already uses. The catch may run while a wait dialog is still open. Whether `dialogEspera` is hidden on that path needs checking elsewhere in the method.

In `onContinuar`, `cuentas.get(posicionCuenta)` runs with no bounds check. An empty list, or a stale position after the list is cleared and refilled shorter, throws IndexOutOfBounds. I'll check `posicionCuenta >= cuentas.size()` before `dialogEspera.mostrar()`, so the guard never leaves a spinner open. If the check fails, I'll alert "No hay cuentas disponibles." and return. I'm not checking for a negative position, since the spinner index shouldn't go below zero. Next, `Float.parseFloat` on the amount with commas stripped throws NumberFormatException for empty or malformed input. I'll wrap it in a try/catch. By that point the wait dialog is already showing, so the catch has to call `dialogEspera.ocultar()` before alerting and returning. I'm checking both inputs up front rather than wrapping the whole method in one catch, so each failure gets its own message and no request is sent with bad data.

Tests should cover four cases. A response with a null-rate account keeps only the non-null accounts. Continuing with an empty list shows the no-accounts alert and makes no network call. An empty amount, or one like "abc", shows the amount alert and leaves no wait dialog open. A normal amount such as "1,234.50" still parses to 1234.5.